On the COVID home screen, an examination that starts at half past noon has to show as 12:30 PM when the user has turned off the 24-hour clock. Noon is the hour where 12-hour formatting most often goes wrong and shows 0 instead of 12. Today nothing checks this, so such a mistake could ship unnoticed. The case needs to be covered.

The existing tests in this class set up a COVID user with covidUser, build Covid19MainActivity through Robolectric, and read what the screen shows through helpers such as texts and passUntil. None of them looks at how examination times appear under the 12-hour clock setting, and none uses an hour where the 12-hour and 24-hour readings differ in a tricky way. Half past noon is that case: a pattern built on a zero-based hour would show 0:30 PM instead of 12:30 PM. I am adding a test here and changing no app code, so it serves as a guard and should pass against the current formatting. If it fails, that points to a real problem in how the list renders times.

I fetch CalbevoApplication with ApplicationProvider and write false under use_24_hour_clock_key. I use commit rather than apply so the value is stored before the activity reads it. I place the examination two days back at 12:30 and post it through postEvent as a night trial. Then I wait until "BADANIE NOCNE" appears, which shows the list has loaded. The expected label comes from SimpleDateFormat with "d MMM., h:mm a" in the default locale, uppercased, and it must be an exact entry in texts(). The "h" field is what pins 12 at noon. Seconds and milliseconds are left as they are, which is fine because the pattern stops at minutes.